The app-start harness that runs the app under Robolectric and replays -Dsteps gives a misleading picture of what the user would see. When a screen opens another screen, the harness often stays on the old one instead of following it. A toast that shows again after a step can go unreported. When a screen finishes, only its result code is printed, not the data it returns, such as the tags the tag selector sends back. Steps that name a view id should reach that view reliably. The long class comment should be shortened and point to the README for step syntax.

Today `settle` idles the main looper and then decides whether the app started a new screen using `getNextStartedActivityForResult() == null ? null : getNextStartedActivity()`. A plain `startActivity` is never followed, because nothing is queued for a result. For a start for result, the first call probably takes the queued intent, so the second call finds nothing. Either way the harness stays on the old screen. The simple fix is to ask `getNextStartedActivity()` once and push whatever it returns onto `stack` and `requests`. That covers both kinds of start with one check.

Toasts are tracked with a `lastToast` field and an identity comparison, `toast != lastToast`. That suppresses a repeat of the same CharSequence instance, which is likely when the text comes from one resource string. I would rather print the latest toast whenever there is one and then call `ShadowToast.reset()`. Each printout then shows only what appeared since the previous one, and the field goes away. The edge case is two toasts within a single step: only the latest is printed, which matches what a user would still see on screen.

When `current.isFinishing()`, the output gives only the result code. For screens like HelpTagSelectorActivity, the interesting part is what goes back with RESULT_OK. So I also print `getResultIntent()`'s extras, or nothing when there is no result intent, to avoid a null dereference on screens that finish without data.

In `find`, an id is used only if `root.findViewById(id)` is non-null under the current root. Otherwise the search falls through to text matching. I would resolve a known id against the activity through `current.findViewById(id)` and return that directly. A named id then reaches the view wherever it sits in the activity's hierarchy, and text matching is left for names that are not ids. The trade-off needs care. If the name is an id that exists in resources but not on this screen, the result is null and `performClick` fails loudly. A silent text match no longer happens in that case, which I prefer because it gives a clear failure. Views that live only in a dialog are not reachable by id this way. I should check whether any current steps rely on that.

The `locate` step splits `words[1]` on the comma twice. I would split it once into a local and read latitude and longitude from that. The behaviour is the same, and malformed input fails the same way.

The class comment repeats step syntax that belongs in the README. I would cut it to a short summary that refers there, and check that the README actually describes "type", "click" and "locate". This file is a runner, not a test, so the real check is to run it with a step that opens another screen. I would confirm that the printed texts switch to the new screen and that the new screen's PNG is written under target. I would also run a step sequence that shows the same toast twice and confirm it prints both times. Finally, finishing the tag selector should print RESULT_OK along with the chosen tags' extras.